Some comments in the native ad controller still refer to the old names "impression listener" and "setAdView". Those names no longer describe the code that reads the viewability value or starts the OM session. The comments should name the current components so readers are not sent looking for things that have moved.

Two comments in NativeAdController now point at the wrong names. In the measurement pass, mediaViewablePercentage is reset to 0.0 because buildTrackingQuery reads it, and the comment says the impression listener reports it. The thing that reports it is the exposure tracker. Where the OM session is created, adSession.registerAdView and startAdSession run only when adView is non-null. The note says setAdView starts the session later, but that entry point is attachAdView. The code is correct. Only the names in the comments are stale, and this is the same rename cleanup being done in OpenMeasurementSession and InterstitialController.

I am rewording the comments rather than touching the logic, because the behaviour is unchanged. I will keep the meaning of each note the same and change only the referenced name. I still need to confirm that attachAdView really checks whether the session is already started before starting it. Nothing here can be tested, since comments change no behaviour. The build only needs to stay unchanged.